Code across the project that builds protocol messages declares its builder variables, and some method return types, with a type called `aptc`. The name says nothing about what the type is, which makes message-building code like `reportEvent` and `reportViewState` hard to read. The builder type should have a descriptive name everywhere it is used.

Today `reportEvent` and `reportViewState` take the result of `DEFAULT_INSTANCE.createBuilder()` into a local typed as `aptc`. Their comments describe `copyOnWrite` being called before writes to the builder's `instance`. Nothing in the name tells a reader that `aptc` is the lite message builder, so each call site needs explaining. I rename the type itself to `LiteMessageBuilder`. Renaming only the locals, or adding comments at each site, would leave the real type just as unclear and the fix scattered.

The rename has to reach every reference, or the build breaks. That covers local declarations in many request, logger and callable classes. It also covers overridden signatures such as `buildProto` in GetChannelCreationFormRequest and `buildEvent` in FixedInterruptionEventFactory, whose supertypes probably declare the same return type and so need updating too. Other unclear names nearby, such as `aptk`, `apsr` and `apsf`, stay as they are for now. This is a type rename only. The bodies of `reportEvent` and `reportViewState` keep their logic, including the presence bits 0x1 and 0x2 and the `throw null` path when `targetView` is zero. The main check is a clean compile. Existing tests on the built messages should still pass without edits.